A delivered (sent) fax whose PDF is no longer kept on the device cannot be opened from the fax list. This happens after a restart brings it back through the dashboard sync, or after its local copy is gone. The user should be able to open it and see the same PDF that was sent, downloaded on demand.

Today the fax-opening path in this class only treats code 99 specially. It marks the intent with received "yes" so that PDFPreview fetches a received fax. Every other code, including 3 for delivered, only passes through as the messageID extra. That works while the delivered file f1 exists locally. When it does not, PDFPreview has nothing to show and no instruction to download. So for code 3 with a missing f1, I want to mark the intent received "no" and delivered true. I also pass Constant.pdf_messid as sentID so PDFPreview knows which sent fax to fetch. When the file is present, I leave the intent as it is now so the local copy keeps opening directly.

Activitys.openFax also needs to route a status-3 row without a file to QuickView instead of Preview_template. That change is noted in the description that QuickView closes the caller. PDFPreview itself probably needs the matching download logic, and I still need to check it. A test should cover three things. After restarts, a delivered fax opens its own bytes. A fax deleted locally and returned by the dashboard downloads into its store directory, and the progress bar hides afterwards. A delivered fax deleted by the user stays deleted.